Many Robolectric activity tests repeat the same hand-rolled loop that idles the main looper and sleeps until async data arrives. Each copy has its own iteration cap and condition, which is noisy and error-prone. I want one shared way to wait on a condition, so the tests read simply.

In TopicActivityTest, after building TopicActivity from the deep-link intent, the test loops up to 1200 times while topic.adapter.topic is null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). Sibling tests carry copies of the same loop. The caps differ (400 in some, 1200 in others), and the loop guards have to be written as the negation of what the test really waits for. Because the loop exits quietly when it runs out, the assertion that follows is what reports the failure.

I'll replace every copy with a single AppHost.idleUntil that takes a lambda stating the wanted condition in positive form, for example topic.adapter.topic != null. The existing assertNotNull and assertEquals stay where they are, so a timeout still shows up as a clear failure. A helper is better than a JUnit rule here because the condition differs per test and uses locals. Once the loop is gone, the Looper import is unused. Files that no longer call shadowOf also drop that static import.

idleUntil needs its own bound. I still need to decide how its timeout relates to the old 400 and 1200 caps.